Toast calls in SaveProfileTask's failure path pass a bare 0 as the duration, and other classes pass 0, 1 or 8 to similar Android calls. Readers have to know what those numbers mean. They should name the framework's duration and visibility constants, with no change in behavior.

In SaveProfileTask's failure handling, a "nameexist" message shows the nickname_taken toast and returns. Any other failure message is shown after the profile_save_failed prefix. Both toasts use the literal 0 for the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant keeps the behavior exactly the same and makes the intent readable. I'm not touching the message check or the early return.

This is a cleanup pass across several classes, so I keep the mapping exact. Every 0 becomes LENGTH_SHORT, as in ModeSwitchListener, BackgroundSetTask, NicknameTextWatcher, PublishResultHandler and FindHandler. The 1 values in RegistTask become LENGTH_LONG. In MenuClickListener, setVisibility(8) becomes View.GONE, which needs the View import there, as FindHandler also needs. Toast is probably already imported wherever these calls compile. No test should see a difference, since the constants resolve to the same ints. At most I'd check that the toast text and duration match what they were before.